The home screen has no tab for hot collects, so users can't browse the most-favourited collections. A "热门" page is wanted: it lists every recommended collect in order below its header, and tapping a row opens the right collect.

Right now addHotCollectItem copies at most page items from the start of mCollects. It also keeps a length counter across calls. When that counter reaches the list size, the method resets it to 0 and returns without calling notifyDataSetChanged. So with page 0 nothing shows, and with a small list the update can be swallowed. That bookkeeping serves no purpose once this fragment is wired into the home pager as a fifth tab. I'll drop the counter and append the whole batch with addAll, then notify. The presenter probably already delivers one page per call, so the fragment shouldn't be slicing it again.

Beyond this file, Frm_home needs the "热门" title and a case 4 that builds Frm_hotCollect. The adapter's click handlers subtract only 1 from the layout position. But the refresh header and the page header both sit above the items, so position 2 is item 0 and the offset must become 2 for both the row click and the user-info click. A test should open the hot tab and check that the more-favourited collect is listed first. It should then click layout position 2 and assert that CollectInfoActivity starts with that collect's id.